The base activity's lifecycle callbacks build strings like "onCreate() " plus the activity's toString() and never use them. The same leftover, unused strings are scattered through the base fragment and several activities and helpers. They do no work, add clutter and draw unused-variable warnings. Please remove them so the lifecycle code shows only what it actually does, with behaviour left unchanged.

In BaseActivity, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop each build a local message string from the callback name and toString(). onWindowFocusChanged builds one only when hasFocus is true. None of these strings is passed anywhere. They look like logging whose log call went away, which left the concatenation as dead code. The real work stays: ImmersionBar setup and destroy, SwipeBackHelper setup, MobclickAgent onResume and onPause, and the UMRecordBiz onPageStart and onPageEnd calls. All of these remain in the same order, and every super call stays where it is.

I could bring back a real logging call, but nobody reads these messages, and per-callback logging in a base class is noisy, so deleting them is cleaner. The hasFocus branch held nothing but the string, so the whole conditional goes. That leaves onWindowFocusChanged calling only super. Several overrides, such as onStart, onStop and onRestart, now just call super. I'm keeping them anyway, since subclasses may expect them and the change is a cleanup only. The same pattern needs removing in LazyFragment and in the onMessageEvent handlers and other spots across the app. No test has anything new to pin down beyond the lifecycle and analytics calls behaving as before.